The binding classes that resolve child views by id each depend on a project-local view-finder helper, and these helpers live in different packages from one binding to another (app.views, views, app.viewlookup, app.view), even with different method names in one place. This scatters a single concern across several ad hoc utilities. The header toolbar binding and its siblings should all use the standard view-binding library's child lookup, so every binding behaves the same and the project no longer has to keep its own copies of this utility.

HeaderToolbarBinding's bind works through a labelled missingId block. It sets id to each ViewIds constant in turn, looks the child up with ViewFinder.findChildViewById against rootView, casts it to TextView, LinearLayout, Toolbar or leaves it as a plain View for the separator, and breaks out on the first null so that id names the missing view. The lookup helper is imported from app.views here. Other bindings import a ViewFinder from other packages, and PlaceholderBinding calls findChildView rather than findChildViewById. That is the inconsistency I want to remove.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. That means the null checks, the break-on-first-missing order and the casts all stay exactly as they are, and only the import, the class qualifier and, in PlaceholderBinding, the method name change. I prefer this to unifying on one of the local ViewFinder copies: the androidx class is what generated bindings already use, and it removes a helper the project has to keep. One thing to confirm is that each local helper searched descendants in the same way. If one of them searched differently, a lookup could now find or miss a view that it didn't before. The separator lookup under ViewIds.divider stays uncast, so it keeps accepting any view type.

Other changes: the build must declare the viewbinding artifact for every module that holds these bindings. After that, the old ViewFinder classes probably have no callers and could be deleted, which still needs a look. A test should bind a complete header layout and get non-null fields, then remove each id in turn and check that the reported missing id is the first one in lookup order.